The wallet fragment injector implements an interface with an unclear name and exposes its work through a method called just `a`, so nothing marks it as a Dagger Android injector. The wallet fragment injectors should be usable as standard Dagger Android injectors, filling the same three fields in the same order. They should also read from the component's current provider fields, so they keep compiling alongside the related injectors.

Today WalletFragmentInjector5 implements `b_2` and overrides `a(Object)`. It casts the argument to WalletFragment and assigns viewModelFactory, analyticsDispatcher and preferenceStorage from AppComponent's providers, in that order. If the ViewModelProvider.Factory cast fails, the two later fields are never written. I switch the class to dagger.android.AndroidInjector and rename the override to `inject`, so it takes part in Dagger Android's dispatch the way the sibling injectors will. WalletFragmentAltInjector, the two SettingsFragment injectors, AddCreditCardFragmentInjector6 and the WalletFragment members injectors get the same conversion.

The dispatcher and storage now come from `eventDispatcherProvider` and `contextProvider` instead of `analyticsEventDispatcherProvider` and `preferenceStorageProvider`. I still need to confirm in AppComponent that `contextProvider` really yields something assignable to preferenceStorage, since the name does not suggest it. I leave the write order and the cast untouched, so the partial-injection behaviour described in the comment is unchanged. A test should inject a WalletFragment and check that all three fields are set, each from the expected provider.